The generated factories (PageLoaderFactory, PageWriterFactory, PageBufferFactory, CacheFactoryProvider, PageStoreFactory) and the fields of BrowserComponent are typed against an unclear interface name, `FG0FASqMcmyFyrZt.credit.credit`, rather than the standard injection provider. They should be declared in terms of `javax.inject.Provider`. Then they read like ordinary dependency-injection code and accept any standard provider, and the component and factories agree on one provider type.

Today PageLoaderFactory implements `FG0FASqMcmyFyrZt.credit.credit` and keeps its DiskLoader source and its two Scheduler worker sources in fields of that type, taking the same types in its constructor. Its sibling factories and the provider fields in BrowserComponent follow the same pattern. The name tells a reader nothing. Any code that holds a `javax.inject.Provider` cannot pass it in. I want every one of these declarations to use `javax.inject.Provider`. I'll write it fully qualified, as the rest of the code does, so I don't need new imports and don't risk a clash with any other `Provider` type. I'm only changing the type name. The implements clause stays raw as it is now, and the field names, constructor parameter order and assignments stay the same, so no wiring moves.

This has to happen across all the factories and the BrowserComponent fields together. The component probably passes its provider fields straight into these constructors, and a partial switch would fail to compile. Anything else that names the old type still needs a look. The comments warn that the primary and secondary Scheduler providers share a type and could be swapped without the compiler noticing. A test should build each factory from distinct `javax.inject.Provider` instances and check that the primary and secondary workers end up in the right fields.